The lobby row model has moved. GameStrategy now lives in app.game.model, and the row field classes TournamentData and TournamentField live in tabledata. The status-code column of the lobby table still points at the old lobbydata classes and the old accessor names, so it no longer builds against the new model. It needs to read the same row fields as before and give the same single-letter status codes ("R", "T", "F" and so on) for each row.

StatusCodeColumn.format takes a GameStrategy and fetches its field values through getTournamentData(). From those fields it picks a code. Registration status comes first. Next it checks the ticket and ticket-registration-only flags, but only while the tournament is ANNOUNCED, ACTIVE or open for registration, and that last test goes through isRegistrationOpen(). After that it looks at the password field. In the new model, GameStrategy in app.game.model offers getData(), which returns a tabledata.TournamentData. TournamentField now sits in tabledata as well. The sibling columns, TournamentTitleFormatter and AttributeColumn, are moving the same way. So I need to swap the imports and replace getTournamentData() with getData(). The logic of the column stays as it is.

The status check is less clear-cut. I plan to replace isRegistrationOpen() with isOpen() on TournamentStatus, but I still need to confirm in tournament.TournamentStatus that isOpen() is true for exactly the same states. If it differs, then "T" and "F" would appear for a different set of tournaments. TournamentData.getBoolean treats a missing field as false, and the contains() guards are still there, so rows without ticket fields keep behaving as before. A test should build rows through GameStrategy with a ticket or ticket-reg-only flag set and check them against ANNOUNCED, ACTIVE, an open state and a closed state. It should pin "T" and "F" only where they belonged before, and check that registration status still takes priority.